The "add photo" placeholder tile is identified by the number 1124, which is typed separately in several activities, in the complaint presenter and in the photo adapter. If one copy changes and the others don't, real photos and the placeholder get mixed up. There should be one shared definition everyone uses.

Right now each screen that uses the photo grid appends a LocalMedia with id 1124 as the add tile. Some write it as 1124L and some as 1124. ComplainPresenter keeps its own private ADD_TILE_ID and uses it in submitComplain to filter the tile out before uploading. PhotoAdapter2 also holds a private ADD_CELL_ID with the same value. Nothing ties these copies together. The submit filter only works because every copy happens to match.

The adapter is what actually renders and recognizes the tile, so it is the natural owner of the value. I'll make ADD_CELL_ID public and point the presenter and every activity at it, rather than adding a new constants class. ComplainPresenter then imports PhotoAdapter2 and drops ADD_TILE_ID. The value stays 1124, so behaviour should be unchanged. Other places that compare against 1124 probably exist and still need a look. A test should check that submitComplain excludes exactly the placeholder and keeps every real photo.